The local variables in DecryptingInputStream's buffer-filling and read/skip paths have names that hide their purpose. One local is named `finish`, the same as the method that produces it. Another is named `update`, after the cipher call. Two are named `min`, after Math.min. The wanted result is names that say what each value is: the last decrypted bytes, the newly decrypted chunk, the number of bytes skipped, the number of bytes copied. Behaviour must stay exactly the same.

When the underlying stream returns -1, the fill loop calls finish() and stores the result in a local that is also called `finish`. This shadows the method name, and a reader has to stop and work out which one is meant. Otherwise it passes the read chunk to cipher.update and stores the result in `update`, which describes the call, not the data. In skip and the array read, the value from Math.min is called `min`. Yet in skip it is the number of bytes skipped, and in read it is the number of bytes copied and returned. I am renaming these to lastBytes, decrypted, skipped and count. I am not adding comments or changing the structure, because the names alone make the intent clear.

This is purely a rename. Every comparison, assignment and return stays as it is. Null or empty final bytes still return -1. A null update result still leaves bufferLength at zero, so the loop keeps reading. The skip and read counts are still capped by available(). Related files get the same kind of local-variable cleanup, so nothing else needs to change here. Existing tests should be enough, but one that decrypts a multi-block stream, skips part of it and reads the rest byte-for-byte would confirm that the output is unchanged.